The watch-face entry model has a byte field for whether a face is the main one, and it is named `main`. That name reads poorly and is inconsistent with how boolean-like flags are named elsewhere. It should be exposed as `isMain`, and the 2000-series parsing should keep filling it the same way.

WatchSkin2000 walks the response bytes in 24-byte records in two places. Each record copies 20 bytes of name starting at offset p + 3, reads the byte at p + 23 into the skin's flag field, and then advances p by 24. That field is currently `main`. Because the skin model's property is being renamed to `isMain` in its own class, both assignment sites here have to follow. The type stays a raw Byte, and I am not converting it to a Boolean. That keeps the wire value intact and keeps this a pure rename.

Other readers of the old property, such as UI code, other watch-skin parsers and any serialization keyed on the field name, probably need the same update. I still need to look for those, especially anything Gson- or JSON-based where the key name matters. A test should feed a record whose byte 23 is set and check that `isMain` holds that byte. Parsing of name and offsets should stay unchanged.